The click listeners that forward taps to FormDinamicoActivity keep their activity reference in a public field called just `f`. That name says nothing about what it holds, so the listener code is harder to read. It should get a clear, descriptive name, with click behaviour left exactly as it is.

Right now FormActivityClickListener stores the FormDinamicoActivity passed to its constructor in a public final field named `f`. It also stores an int `kind`. In onClick, a `kind` of 0 calls FormDinamicoActivity.onPrimaryActionClick with that field and the view, and any other value calls onSecondaryActionClick. The only problem is the name `f`. DinamicoActivityClickListener has the same layout and the same opaque field. I am renaming the field to `activity` in both classes so they stay consistent. I am not adding an accessor or making the field private, because that would change the public surface for no gain here.

The field is public, so other code may read `f` directly. I still need to search the project for any such uses and update them, or the build breaks. The switch on `kind` and the static calls stay as they are. The only check worth having is probably that a kind-0 listener reaches the primary handler and any other kind reaches the secondary one, each receiving the same activity instance.